Our UI tests each carry their own way of fetching a list row, and they disagree. Some read the view holder straight away and crash with a null pointer if the row is not laid out yet. One scrolls and waits, one forces a measure and layout at a fixed size, and one builds a detached row that taps do not treat as a device would. Every test should get a row the same way: the row as the shown list displays it, scrolled to and attached, waiting until it exists.

In StaffTest, the private row helper calls findViewHolderForAdapterPosition(i).itemView with no wait. If the roles dialog's list has not laid out position 2 or 4 yet, that holder is null and the test fails with a null pointer rather than an assertion. Elsewhere the same idea exists in at least four shapes. StoreHouseTest scrolls and waits on findViewByPosition. Screens.row waits until the list is shown and has enough items, and scrolls while the holder is missing. OrderTestShop.shown forces a 1080 by 5000 measure and layout. OrderTestShop.row creates and binds a fresh, detached view holder, which its own comment on shown warns does not behave like a real tap because ButterKnife's debounce re-arms through the attached view.

I want one shared TestBackend.row that follows the Screens approach. It waits until the list is shown, has an adapter, and holds more than the requested position. It scrolls to the position while no holder exists, then returns the attached itemView. I prefer this to forcing a layout at a made-up size, which can hide real layout problems, and to binding a detached holder, which taps cannot trust. Because it waits through TestBackend.waitUntil, it probably declares throws Exception. The StaffTest methods already declare that, so their callers are fine.

The other helpers go as well. StaffTest, StoreHouseTest, ArticleTest, LeaseOrderTest and OrderTestShop all switch over, and any remaining callers of Screens.row still need to be checked. The existing StaffTest assertions should keep passing unchanged: the title, the arrow icons, and the check mark only on the cached role at position 4.